The Koin factory objects, such as the one for MonitorDetailViewModel, refer to the Koin parameters type by the unclear name `a` from `org.koin.core.e`. That makes the signatures hard to read and ties them to an unclear path. They should name the real Koin parameters type so the definitions are readable and resolve clearly.

Right now MonitorDetailViewModelFactory implements Function2<Scope, a, MonitorDetailViewModel>, with `a` imported from org.koin.core.e. Its invoke gets a parametersHolder of that type but never reads it. It builds the view model from the Repository and Context that the scope resolves through `i(...)`. Because the holder is unused, the only thing that matters is that the type name is right and readable. Koin's own parameters class is org.koin.core.parameter.DefinitionParameters, so I'm switching the import, the Function2 type argument and the invoke parameter to it. The body stays the same, including the `i(...)` resolution calls.

The same `a` appears in the other factories too: DeviceDetail, Message, FarmList, DeviceBoard, SelectPlot, SystemMsg, AddHarvest, FarmDetail, UmengPushHandler and PushAgent. I'll update all of them the same way. PushAgentFactory also calls `scope.a()`, which is androidContext from org.koin.android.ext.koin, so I'll name that explicitly as well. Any other references to the old `a` across the project still need a look. A build, plus a check that Koin still resolves each view model with its repository and context, should confirm the wiring is unchanged.